The follow-up detail screen loses or corrupts submissions in several ways. A commit made before the new record id arrives goes out without an id. Images deleted in the preview pager are still uploaded. If the info upload fails, the progress dialog spins forever with no message. After a fixed delay the screen reports success and closes even when image posts failed or are still running. Generated row keys also collide more often than they should. Submissions need to be complete and correctly tied to their record, and the user must see the real outcome.

Several defects here share one root: things happen in a fixed order or after a fixed delay without checking that earlier work is done. getNewRecordId is asynchronous, so mRecordId stays null until its response arrives. The commit handler does not check this and submits anyway. I will have the commit path refuse while mRecordId is null, show "随访编号获取中，请稍后再试", and call getNewRecordId again, so that an earlier failed fetch gets another try. Waiting and submitting automatically later is not an option, because the user could change the form in the meantime.

The image upload is the bigger problem. upLoadImage starts one multipart POST per entry in mUrlList on a background thread. Nothing waits for those posts, and onError only logs. A Handler runnable then dismisses the dialog after 5000 ms, shows a toast based on mIsSuc, and calls finish. mIsSuc is already true by then because upLoadInfo succeeded, so the screen always reports success. I will count outstanding posts in mPicsPending, set before the thread starts. Each onFinished decrements it, and onError clears mIsSuc. The runnable keeps its 5000 ms start. While posts are pending it re-posts itself every 1000 ms, and it finishes the activity only if mIsSuc is still true, so after a failure the user stays on the screen and can retry. I am keeping the polling Handler instead of building a callback-driven completion because it reuses the existing main-thread dismissal path. The counter is a plain int, so I probably need to confirm that the xUtils callbacks are delivered on the main thread. With an empty mUrlList the count starts at 0 and the screen closes after the initial delay, as it does now. upLoadInfo's onFailed is empty, so I will dismiss the dialog and show "随访上传失败" there too.

Deleting images in the pager today removes only the preview entries from mData. The mUrlList entries stay and are still uploaded. When a deleted uri matches, I will also remove every mUrlList entry whose type equals the current type and whose path equals that item's mImageinfo.path. The index is stepped back after each removal so adjacent matches are not skipped. Items without mImageinfo are skipped. The field name type is unclear, so I should check that it is the category this pager is editing.

The row key (zhujian) is the current millis followed by a random draw in [1233465973, 2233465973). The upper part of that range exceeds 2147483647, and the (int) cast clamps those draws to that value, so about 8.6% of keys share one suffix. Casting to long keeps every draw distinct, and the key format does not change.

Two loops build the child-to-parent dictionary from mAllDiseases. In the disease-load handler I will guard against a null list. In the later method that walks the records to mark groups as filled, init has already consumed mAllDiseases by then, so I will rebuild the dictionary from mYlDiseaseListHandler.findByType(mType) instead.

Tests should cover these cases. A commit with a null mRecordId must toast and trigger a new fetch without uploading. A deleted image must not be posted. A failed info upload must dismiss the dialog. When one image post errors, the failure toast must appear and the activity must stay open. When posts outlast 5000 ms, the dialog must stay up until they finish. A draw above 2147483647 must give a key suffix above that value.